The time-granularity values in the options classes (ViwCMOptionsMinDuration, ViwCMOptionsMinMaxWait, ViwCMOptionsMinWaitMaxRun) are bare integers such as 0, 3 and 4. A reader cannot tell which unit each one stands for. The code also depends on everyone remembering that 4 means the "no count, name only" case. The granularity defaults and display checks should say which unit they mean, with no change in behaviour.

In ViwCMOptionsMinDuration, m_nMinGran defaults to 0 in both the field initializer and the constructor. The display method checks m_nMinGran == 4 and passes 4 to ViwCMOptionsTimeChoice.getGranularityName, so that granularity prints only its name and no number. The sibling classes repeat the same literals. In ViwCMOptionsMinMaxWait the defaults are 0 and 3, and in ViwCMOptionsMinWaitMaxRun there is a comment calling the default simply "granularity 0". The cause is not a wrong value but an unreadable one. Any future reordering of the choices would quietly break every copy of these literals.

I will refer to the granularities by named values on ViwCMOptionsTimeChoice, presumably MINUTES for 0, WEEKS for 3 and NONE for 4. I will replace the literals in all three classes together so the meaning stays consistent. I should check that those names really equal the old integers, because otherwise saved settings and getGranularityName lookups would shift. I am keeping the integer type and not moving to an enum, because the constructors take int and other callers probably pass raw ints. A test should confirm that the default granularity is still minutes, and that the NONE case still shows the name alone while other units show the count followed by the unit name.